The password-reset screen's background task no longer matches the shared task base and the API request builder. It still uses the old setters for showing a loading dialog and success/error messages, and it treats the reset request as a plain URL string. The reset flow should work on the current task and request infrastructure. It should keep the same messages: the daily-limit notice for 1007, the server's own detail for 1005, and the success notice for code 1.

ResetPasswordTask calls setSuccessMessageLookup, setShowLoadingDialog and setSuccessMsg in its constructor. It calls setSuccessMsg again when the server answers 1005 with a non-empty error.detail. It also stores ApiRequests.passwordResetRequest(phone) in a String before handing it to HttpsRequestManager.fetchWithCache. The shared Task now offers setShowProgress, setShowResultMessage and setResultMessage, which keep a per-code message map that is toasted when the task ends. ApiRequests builders now return HttpRequest objects, so the old names and the String type probably no longer compile.

I'm renaming the calls one for one rather than adding compatibility shims in the base class. ChangePasswordTask is moving to the same setters, so keeping both vocabularies would just leave two ways to do one thing. Behaviour should stay the same: progress is shown, result messages are shown, 1007 and 1 keep their texts, and 1005 still overrides its message with the server's detail before returning false. I'll change the local variable to HttpRequest and import cn.briletia.common.http.HttpRequest. The name url no longer fits but is harmless. I still need to check that fetchWithCache accepts an HttpRequest. A test should confirm that a 1005 with detail toasts that detail, a 1007 toasts the daily-limit text, and success toasts the reset message.